Converting a degrees/minutes/seconds coordinate crashes the app when a field contains something that is not a valid number. The length checks only reject empty fields. Such input should instead show an error message and reset the longitude prompt, the ready state and the labels, so the user can try again.

Right now the click listener only checks that the degree, minute and second fields each have at least one character. Then it passes degreeStr, minuteStr and secondStr to Double.valueOf and feeds the results to cc.convertDms. Any text that is not a parseable number, such as a lone "-" or ".", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the dialog callback crashes the activity. I could pre-validate with a regex, but the parser already defines what counts as valid, so catching the exception around the conversion is simpler and stays consistent with it.

On failure I show a long Toast saying "输入错误！！！". I also set lastValue back to 0.0 and leave the rest of the activity the way the >180 rejection path describes: thirdValue back to "请输入经度值", inputReady set to false, and nLabel and l0Label emptied. Then I return early so the range check never runs on a stale value. A test should enter non-numeric text and confirm there is no crash and that this state is reset.